The click listeners for the login screen, and for register, password retrieval and email editing, cast `activity.binding` to the screen's own binding class on every view access. That makes the handlers noisy and hard to read. It also means a screen wired to the wrong layout binding would only fail at runtime with a cast error, not at compile time. I want each listener to reach its views straight through the activity's binding, with the compiler checking the type. Login behaviour must stay exactly as it is today.

Right now `LoginClickListener` reaches every view through a cast, `((LoginBinding) activity.binding)`. In the credential branch it reads `tvUserId`, `tvPassword` and `tvPhoneCode`, and it checks `cbAgree` before calling `repo.repository.login`. In the WeChat default branch it checks `cbAgree` again. On both paths, an unchecked box goes to `DensityUtils.highlight` and a message with `agree_policy_tip`. The casts are there because the activity's `binding` field is typed too loosely for the compiler to know which layout it holds. My guess is that a shared base declares it with a general binding type. The register, retrieve-password and edit-email listeners follow the same pattern with their own binding classes.

The real fix belongs in the activities: each `binding` field needs the concrete generated binding type, probably through a type parameter on the base activity or a narrower field declaration, and I still need to look at exactly how each activity sets up that field. After that, the listeners can write `activity.binding.cbAgree` directly and the compiler checks it. I could instead cast once into a local at the top of `onClick`. That would tidy the code, but it keeps the unchecked cast and the runtime failure mode, so it only moves the problem. Typing the field removes it. Once no casts remain, the `LoginBinding` import in this listener is unused and can go, and the same goes for the binding imports in the other three listeners.

This has to be a pure refactor. The same views are read in the same order. The blank check still runs on the string from `String.valueOf`, so empty input still becomes "" and is caught. The phone/email regex test, the `phoneLoginEnabled` wording, the login type "1", the MD5 step and the WeChat path are all untouched, and only the way the views are reached changes. One edge case to keep in mind: if some activity shares a base with these screens but inflates a different layout, typing the field will show up as a compile error. That is exactly where I want it to show up.

A test should confirm that all four listeners compile with no casts. On the login path, it should check that an unchecked agreement box still highlights `cbAgree`, shows the `agree_policy_tip` text and makes no login request. A checked box with a valid phone or email should still call `login` with type "1" and the values typed into the binding fields. The WeChat branch should still be gated on the same checkbox.